When several live-room pages run in one process (for example a host and a viewer in a test, or two pages on one device), the room's IM callbacks run the page's code while the app-wide live login still belongs to whoever logged in last. Anything that reads the current login inside a callback then sees the wrong user. The callbacks also fire synchronously when there is an immediate error, and a send started from a network thread runs off the main thread. Callbacks should see their own page's login, always arrive asynchronously on the main thread like the SDK's do, and sends from any thread should work.

Today `callAs` only swaps the `handling` member for the duration of a callback. The page's code often reaches for `TCLive.getLoginInfo()` instead, so during a callback for page B it still gets page A's login if A logged in last. On one device with one page the two are the same, which is why this has gone unnoticed. With two pages in one process they differ.

I want `callAs` to also set the app login to the member's own login (`m.self`) while the runnable runs, and restore the previous one afterwards. When `self` is null there is nothing to switch to, so I leave the login alone. On restore I only put the saved login back if the current one is still `m.self`. If the callback itself logged in or out and changed `TCLive`'s login, that change should stand and not be undone. Nesting follows the same save-and-restore pattern `handling` already uses.

`Reply` is called both by the SDK and directly by us. `send` calls `reply.onError(-1, "不在房间中")` itself when the member isn't in a room. That makes the error arrive synchronously, inside the caller's stack, unlike the SDK's asynchronous delivery. Posting both `onSuccess` and `onError` through `mainHandler` gives one rule: the callback always comes on the main thread, on a later turn of the message loop. Callers then can't depend on reentrancy. The alternative, posting only in the synchronous error path, leaves the timing split between two code paths. Separately, `send` may be invoked from a network callback thread. I re-post the whole call to the main thread when `Looper.myLooper()` isn't the main looper, so room state is only touched there.

Tests should check several things. Inside a success or error callback, `TCLive.getLoginInfo()` is that page's login, and afterwards the previous login is back. A callback that changes the login keeps its change. The "not in room" error does not fire before `send` returns; it fires after the main looper runs. A send started off the main thread still delivers. Callers that expected synchronous errors need a look.